Several screens set up their lists by passing a bare 0 or 1 to the shared linear-layout helpers to pick horizontal or vertical orientation. That number says nothing to a reader and is easy to get backwards. Each call should state its orientation by name, and the layouts must not change.

In this product fragment, the options list is set up with Strings.setLinearLayout(1, false, productOptionsRecyclerView). The 1 is meant to select vertical orientation, but nothing at the call site says so. The same pattern shows up in the other product fragments and in the order, filter, search, address and specification screens. Those calls use 1 for vertical lists and 0 for horizontal ones, such as the related and brands carousels. I plan to pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead. RecyclerView's constants are what a linear layout manager expects, so a reader recognises them straight away. I could add my own named constants to Strings, but that would duplicate values the platform already defines.

This only works if the Strings helpers really forward the int as the orientation. I still need to check that in each variant: setLinearLayout, setLinearLayoutManager and setLayoutManager. Each touched file also needs RecyclerView imported. Behaviour should stay identical, so a test or visual check only needs to confirm that option lists still stack vertically and carousels still scroll horizontally.